When the scripted walkthrough has the teacher answer a student's question in the live room (the "host:answer=<text>" step), the answer is not credited to anyone. In the question list, the answer should show up as given by the course's teacher, under that teacher's nickname from the school data. Demos and screenshots then match what a real class looks like.

Right now the "host:" branch in AppStart finds the single LocalRoom in the static ROOMS map. For an answer it calls RTLive's getRtSdk().qaAddAnswer with the first question's id, the text after "host:answer=", and null. So the answer reaches the room with no author, and the list has nobody to credit. The room itself can record an answer along with a name through answerQuestion, and the tests are moving to that call too. I'll call that instead of going through the app's own SDK, because the app's SDK speaks as the signed-in student, not as the teacher at the console.

To find the name, I take the room's key and keep what comes after its last slash. That is the live task's id. I look the task up in the school's "tasks", then take the first "courseMembers" entry with the task's courseId and role "teacher", and read that user's "nickname". This assumes every live task's course has a teacher member. If one doesn't, the lookup probably fails, which is acceptable in a scripted step. Like the existing code, it also assumes exactly one room and at least one question. A test should check that the answered question is listed as answered by the teacher with the answer text, using the gl_qa_answer_by string.